On the springboard's patient page, tapping the hospital stay card's sections does nothing. "Happening Soon", "Education" and the attending provider should each open their own screen, as they do elsewhere in the app, so patients can reach their inpatient information from the home screen.

The hospital stay sections are components that open their screens by asking their host to navigate. The springboard's MainActivity implements the alert, patient-bar and feature-loading listeners but is not an IComponentHost, so the sections probably find no host and their taps go nowhere. The springboard has no frame of its own to swap a fragment into. So rather than adding a container and a back stack, I'll make MainActivity an IComponentHost and have navigateTo start a ComponentActivity carrying the fragment. That behaves like a popover, the way ComponentActivity already does on a phone. ALERT navigation is skipped. The shared-element variant just delegates, and the error, progress and title callbacks are no-ops. canGoBack and dismissOverlay go through ComponentHostDefaults.

The test presses "Happening Soon" and expects a ComponentActivity showing "Chest X-ray". After going back, it presses "Education" and looks for "Recovering from pneumonia". After going back again, it presses "Dana Whitfield, MD" and expects a ComponentActivity.